The ANT+ receiver callbacks in the bike speed/cadence equipment class have parameters with meaningless names such as l, enumSet and bigDecimal. The callbacks still work, but anyone reading or changing this code has to guess what each argument holds. The parameters should carry descriptive names that say what the sensor reports, and behaviour should stay exactly the same.

In subscribeToEventsBc, the ICalculatedCadenceReceiver callback onNewCalculatedCadence takes (long l, EnumSet<EventFlag> enumSet, BigDecimal bigDecimal). The CalculatedSpeedReceiver callback onNewCalculatedSpeed has the same shape. The bodies only read the BigDecimal. They convert it to mCurrentCadence with intValue, or to mCurrentSpeed through UnitHelper.msToKmh. The generic names hide that the long is an estimated timestamp and that the decimal is the computed cadence or speed. That matters here because the speed value is in m/s and is converted to km/h, and a name like calculatedSpeed makes it clear what is being converted. I am renaming the parameters to estTimestamp, eventFlags and calculatedCadence/calculatedSpeed, and using the new names in the bodies.

This is a rename of local parameters only. Types and order stay as they are, so the overrides still match the receiver interface and callers are unaffected. The zero-cadence dedup against mLastCadence and the mTrainingLaunched latch keep working exactly as before. I am not moving to lambdas or restructuring the anonymous classes, because the goal is readability without risk. The heart-rate and FEC equipment classes have the same pattern in their receivers, so I am renaming those parameters together with these for consistency. No new test is needed beyond confirming that the code compiles. Existing behaviour checks, such as cadence and speed being forwarded, should pass unchanged.